When a field with the max-length filter already holds its full length, typing over a selection gets rejected, even though replacing selected text would not make the result any longer. Users should be able to overwrite selected text when the field is at its limit.

Right now `MaxLengthInputFilter.filter` sets `curText` to the whole of `dest`. That means it counts the characters in `dstart..dend` that are about to be replaced. With "abcd" and a limit of 4, replacing positions 1 to 3 with "xy" is measured as 4 + 2. The filter then truncates the output to nothing, and probably shows the tip toast too. The truncation step also builds `dest.toString() + output` and strips `dest` back out with `replaceFirst`, so it makes the same mistake.

The fix is to measure against what stays after the edit: `dest` before `dstart` joined with `dest` from `dend` onward. I use that same kept text in the length check, in `truncate`, and in the `Pattern.quote` strip, so all three agree. The existing test still holds: when `dstart == dend` the kept text is all of `dest`, so appending at the limit still returns "" with the tip. The new test goes through a real `EditText` with the filter set, calls `replace(1, 3, "xy")` on "abcd", and expects "axyd".